The anonymous SqlRowset, SqlUpdate and SqlDelete subclasses override getStatement with a second String parameter that goes by a different name in each place: modeStr, routeName, whereString, indexName, configInfo, sql. These names make readers guess at its meaning. The parameter should have one consistent name, methodName, everywhere.

Every DAO table class builds its queries through anonymous subclasses that override getStatement(DataBus, String). The first parameter is always the data bus. The second has been named almost at random: modeStr in this file, and routeName, whereString, indexName, configInfo or sql elsewhere. Names like whereString or sql suggest the argument carries SQL text, which could mislead someone into concatenating it into a query. In the bodies I'm touching here, nothing reads the parameter. They work only from dataBus and their own buffers. So I'm renaming it to methodName, which I believe matches what the base classes pass, though the declaration in SqlRowset and SqlUpdate still needs a look to confirm it.

A parameter rename changes neither the override signature nor the behaviour. The only risk is a body that actually uses the old name, and the compiler would flag that at once. I'm applying the rename across every table class, not just this one. No tests need to change. A clean build is enough to confirm the rename.